When the expanded web playlist (Song 3, Song 4) comes back as a new copy, the playing track has to stay marked and keep its place. This happens after a rotation and after a Refresh that puts Song 0 ahead of it. Next must then still go on to Song 4. This test class needs a case that guards that behaviour for its screen.

Each of these audio screens can expand a web playlist from "/more.m3u", and ScreenRig already has shared checks that screen tests call with their own pages and row position. Here that position is 3. I want one more shared check. It clicks the row, rotates the device, and asserts that the row is still activated and that the service's playlist current index matches. It then refreshes with Song 0 put first, expects the marked row to move down by one, and expects Next to play Song 4. That pins down that the playing track is matched inside the new list copy, not held by its old position or its old object.

Rotation needs the rig to recreate the activity and keep the new instance, so `screen` can no longer be final. A recreate helper will call the controller, reassign, and run. The test itself stays a thin call. It sets up the two-song page, opens the screen, and delegates, under the WebTrackArrays shadow like the other web-list tests. Sibling screen tests get the same case with their own positions.